The sign-in landing test that checks the CN landing waits for the terms box runs the app's start-up initializer through the androidx.startup AppInitializer. The test should run that initializer's work directly, without needing the startup library's initializer machinery or its import.

In theCnLandingWaitsForTheTermsBox, the test first runs what the app's start-up provider runs before any screen, so the helpers hold the application. Today it does this by asking AppInitializer for the Robolectric application and calling initializeComponent on UtilsStartupInitializer. That goes through androidx.startup's dependency resolution and caching. It probably depends on the provider metadata in the manifest, and it may skip the work if the component was already set up in the same process. The androidx.startup import exists only for this call.

What the test needs is the side effect, so I construct UtilsStartupInitializer and call create with RuntimeEnvironment.getApplication(). This assumes create is public and keeps the application as the comment says. The initializer's dependencies are not resolved on this path, so I still need to check that it declares none the test relies on. The AppInitializer import then goes. The test's assertions on landing_cn_phone stay as they are.